The order-state confirmation dialog (delete, cancel, confirm receipt) in the order detail screen takes its action through a parameter named `mType`. That name looks like a member field, and in other screens it hides a real field holding the list or box type. Readers can easily confuse which "type" the dialog checks. The parameter name should plainly say it is the requested action, matching the other order screens. Behaviour, dialog text and requests must stay exactly as they are.

Today `OrderStateChangeDialog` takes a `String mType` and an order bean. It reuses one `CustomCommonDialog`. It sets a listener whose `confirm` dismisses the dialog and calls `mallOrderDelete`, `mallOrderCancel` or `mallOrderConfirmReceipt` on the view model, depending on whether `mType` equals one of the `ORDER_STATE_*` constants. It then builds the message text from the same checks. The value is always one of those action names, never a type. In `BoxFrament` and `OrderFragment`, comments already warn that this parameter shadows a field `mType` meaning something else. That is the confusion I want gone. Whether this activity has its own `mType` field still needs a look, but the name misleads either way.

I rename the parameter to `action` and leave the logic alone. I don't add a comment explaining the shadowing, because a comment only documents the trap. Renaming removes it, and it lets the `m` prefix mean "field" again. The Javadoc above the method refers to `mType` in its text, so I update that to say "action". I keep its note that an unknown action gives empty content and a confirm that does nothing, since that stays true. The same rename goes into `OrderSearchActivity`, `BoxSearchActivity`, `BoxFrament` and `OrderFragment`, so every copy of this dialog reads the same. In the two fragments, the now-pointless shadowing comments can go.

Nothing should change at runtime, because the parameter is local and final. A test should pin down that each of the three actions shows its message and, on confirm, calls the matching view-model method with the order id. It should also check that an unrecognised action leaves the content empty and makes no call.